When the server sends back a reply that cannot be parsed as XML, the HTTP client class leaks its pooled connection. The parse failure escapes before the request's connection is released, so repeated bad replies can exhaust the connection pool and stall later calls. Separately, one of the request methods assumes the located row list has at least one entry and fails when the matching element list is empty. Every request path should release its connection when parsing fails while still reporting the error to the caller, and an empty row list should be handled without crashing.

Each request method in MyHttpPost executes a PostMethod, checks the status, and then calls builder.parse on post.getResponseBodyAsStream(). One of these methods carries a comment that the whole reply is parsed and the root attributes are read before the connection is released further down. Those methods probably release the connection only after they read rcode and msg. If parse throws because the body is malformed, truncated or not XML, the exception skips that release and the connection is never returned to the client's pool.

I want one small private helper that wraps the parse. It catches any exception, calls post.releaseConnection(), and rethrows the same exception, so callers still see the original error type and message. I considered a try/finally around each method body. That would mean checking where each method already releases the connection, and it risks a double release or releasing before the DOM is fully read, which the existing comment warns about. Releasing only on failure leaves the success path exactly as it is. It also swaps cleanly into all five call sites, since each one does the same parse. Rethrowing a caught Exception needs the helper to declare throws Exception, which the enclosing methods probably already allow because they throw new Exception on a bad status.

In the method that finds rowList through getElementsByTagName, the current check is only rowList != null. A NodeList from getElementsByTagName is normally non-null even when nothing matches. In that case rowList.item(0) returns null, and the cast followed by element.getChildNodes() throws a NullPointerException. I will also require getLength() > 0 so that an empty match is skipped, the same as a null one.

A test should feed a non-XML body through each request method and assert two things: the parse exception reaches the caller, and releaseConnection was invoked, for example with a mocked PostMethod. Another test should return well-formed XML whose matched tag has no occurrences, and confirm that the method completes without a NullPointerException.